In the layouts panel, the free row shows asset thumbnails from a per-count layout folder instead of the collage's actual layouts, so tapping one cannot apply a real layout. The free row should list the real layouts for the photo count, in their own order, so a pick lays the photos out.

Right now ImageLoader.load(context, count) returns listAssets(context, "layout/" + count): a list of asset address strings, one per thumbnail file, in file-name order, or null when the assets can't be read. Those strings are only pictures. Nothing ties them to the frames that LayoutData holds, so a tapped entry has no layout behind it. The collage already defines its layouts through LayoutData.layouts(count). I'll build the ItemList<LayoutData> from that, in its order, and keep listAssets for callers that still want an asset folder.

Since no assets are read, load no longer returns null; when a count has no layouts it probably yields an empty list. The type change ripples outward. CenterAdapter must draw each layout's frames into a bitmap instead of loading an asset path. PosterLoader should stop calling listAssets and read the splicing covers. The test should check that after switching to free mode with one count the row holds the right number of layouts.